The cashier page in the app's web screen cannot talk to the native side. When the page asks for a risk assessment, nothing runs it through ThreatMetrix and no session goes back to the page. When the page reports a deposit, the deposit never reaches Tag Manager. Both need to work, so that deposits are risk-checked and tracked like the rest of the app's events.

Right now the web container only enables JavaScript and DOM storage on its WebView, and nothing is registered for the page to call. GeneralWebActivityState.listenMessageToNative always returns false. sendMessagetoPortal evaluates the script directly, which is fine on the UI thread but not from a JavascriptInterface callback, since that runs on a WebView background thread. I plan to register an "external" object with a messageToNative(String) method in bind. It parses the JSON, hands it to an InitiateRiskAssessmentHandler that replies through owner::sendMessagetoPortal, and posts the message to the state's listenMessageToNative with the eventName. The handler needs an Activity, so bind takes one more parameter. FragmentWebContainer passes requireActivity() and GeneralWebActivityContainer passes itself. sendMessagetoPortal then posts its evaluateJavascript to the WebView, so a reply from the bridge thread is safe. Malformed JSON is ignored.

In the state, a "DEPOSIT" action with a parameters object goes to Tracker.trackDeposit with amount, currency, type and isFirstDeposit, and returns true. Anything else still returns false. My test should drive the bridge through Robolectric's shadow WebView. An initateRiskAssessment message (the page's spelling) must end in evaluated JavaScript that contains riskAssessmentExecuted and the assessment key. A DEPOSIT message must add exactly one Event.Deposit to the data layer, carrying the amount.